The app-row list in the CPD ad presenter keeps growing. Every time a row is bound, for example on scroll-back or rebind, another row presenter is kept, and none is ever released. After the ad list is refreshed, old presenters for rows that no longer exist also stay around. When the reader stops, every one of them is asked to prepare its report, so stale and duplicate rows can report too. The adapter should hold only the presenters for the rows currently shown, and discard the others properly.

Today onBindViewHolder in CpdAdAdapter builds a fresh NewStyleAdPresenter on every bind and appends it to presenters. The list therefore has one entry per bind, not per position, and the class comment says so. onStop walks that whole list, so a row bound five times gets five presenters preparing reports. When the data is replaced, adObjects is cleared but presenters is not, so presenters for the old list also survive. Nothing ever calls onDestroy on any of them.

I want presenters indexed by adapter position. On bind I pad the list with nulls until index i exists. Then I set the new presenter at i and call onDestroy on whatever it replaces. That way a rebind of the same position releases the old presenter instead of leaking it. Where the data is refilled, I destroy every non-null presenter and clear the list, next to the existing adObjects.clear(). Keying by ViewHolder or trying to reuse a presenter across binds is an alternative. But the bind path already creates a new presenter per bind with a position argument, so a per-position slot is the smallest fix. onStop needs a null check, because padded slots stay null until those positions bind. I need to confirm the loop body handles that. Only its header is visible here. The comments on the adapter and on onStop need rewording to say "current" presenters.

Edge cases: binding position 3 before 0–2 leaves nulls below it. An empty or null new list leaves presenters empty. Calling onDestroy must be safe for a presenter that was bound but never shown. Tests should check that rebinding one position leaves a single entry and destroys the previous one. They should also check that refilling the list destroys and clears all presenters, and that onStop reaches only the current ones without failing on null slots.